The type used to hold a name together with a value is called ExtraAttribute, yet most of its uses have nothing to do with XML attributes. ValAxis keeps its single crosses-or-crossesAt child element in it. TextMath keeps its oMathPara or oMath child in it. AdjustHandleList keeps its ahXY and ahPolar handles in it. Only the extra attributes in TextStyleProperties match the name. Readers are misled about what these slots contain. The type should carry a neutral name-plus-value name throughout the code and public getters, with no change in behaviour or in the XML that is read or written.

Today ValAxis stores its crossing in a field of type ExtraAttribute. addCrossing picks the kind from the index of the name in NAMES. Index 14 builds a "crosses" entry around a ValueElementParser, and index 15 builds a "crossesAt" entry around a DoubleValue. Any other name throws "Wrong element: ", and a second call throws "Crossing already is initialized." The parser fills the same slot directly for cases 14 and 15. The writer casts the value back to those two types. The comment on the crossing field says the name stored in the ExtraAttribute decides which element is written. The public getCrossing and getCrossingAdder expose the type and its nested Adder.

The type itself is fine. Its name is the problem. A pair of an element name and an arbitrary object is a general named value. Calling it an attribute suggests the crossing is written as an attribute on valAx, which is wrong. The same confusion runs through TextMath and AdjustHandleList, which hold child elements in it. Only TextStyleProperties, which copies unknown reader attributes and writes them back with writeAttributeString, really stores attributes. I want the type renamed to NamedValue everywhere. Its nested Adder and NamedValueFactory types keep their own names under the new outer name.

I could split the crossing into two separate fields, or give each slot its own small type. That would change the one-slot design the comment describes, and it would touch the parse and write logic in several classes. A rename leaves every code path as it is and fixes only what the name tells the reader. In TextStyleProperties the list stays named extraAttributes, which is still accurate there. Only its element type changes.

getCrossing and getCrossingAdder are marked @Override, so the interface or base type that declares them has to change at the same time. Any callers outside this class that name the type will need the same update. I still need to look through the rest of the project for those. Nothing about the checks in addCrossing changes. Index 14 and index 15 still choose crosses and crossesAt, and unknown names still throw. The casts in writeElements still have to match ValueElementParser and DoubleValue. I'll also update the comment in ValAxis so it names the renamed type.

The rename is mostly checked by the compiler, but behaviour should be pinned down too. A value axis with crosses should load, save, and reload with the same element, and the same for crossesAt. A second addCrossing should still throw, and so should an unknown name. Parsing and writing TextMath content and adjust handles should round-trip unchanged. Unknown text style attributes should still come back out as attributes.